The activate and deactivate buttons on a user's service still take their labels from Android string resources. Every other label in the same row comes from the shared translation catalog. These two labels should come from the catalog as well, so the wording and language stay consistent across platforms and UI tests can find these buttons by their translated labels.

In ServiceStatusActions, the status check chooses between two TextButtons. The ACTIVE case shows R.string.user_services_deactivate and every other status shows R.string.user_services_activate, both read through stringResource. The edit button next to them already uses I18nHelper.translate("common.label.edit_service"). That mix is why this row is half Android resources and half shared catalog. I'm switching both labels to I18nHelper with the keys common.label.disable_service and common.label.enable_service. Once that's done, the file no longer needs the R import or the stringResource import. The catalog keys probably still need to be checked in each locale so a raw key never shows up on screen.

The same migration is going on in the sibling screens: ProfileContent, ServiceDetailsScreen and the UserServicesScreen tabs, delete, chat and accept buttons. The two status labels should follow the same pattern. The ServicesAndChatTest flow needs to click the enable_service and disable_service translations instead of the literal "Activate" and "Deactivate". It should also still check that the status switches between active and inactive after each click.